The shared click listener that dispatches on an action id is hard to read. Many branches copy a field into a throwaway local only to use it once: a binding re-read from the fragment right after it was already read, an activity used just to navigate, the app instance, a sublist of songs, the language adapter. The language confirmation also passes its intent flags as a bare decimal number, explained only by a comment. I want this file tidied so each branch says what it does directly, with the flags written by name. Runtime behaviour must not change.

Each branch of onClick casts target to a specific fragment, pulls something out of it, and acts. In the album and artist description toggles, the code already holds `binding` from `fragment.binding`. Inside the if and the else it reads `fragment.binding` a second time into `expandedBinding` or `collapsedBinding` and calls setMaxLines on that copy. It is the same object, so the extra names add nothing. They also make a reader wonder whether the two bindings could differ. Calling setMaxLines on `binding` directly keeps the toggle rule intact: exactly 4 lines counts as collapsed and expands to Integer.MAX_VALUE, and any other value collapses back to 4.

The player-navigation cases (11, 13, 14, 15, 18, 20, 21) all store `fragment.requireActivity()` in a local `activity` and then call PlayerNavigation.goToAlbum, or goToArtist for the peek player. I am passing the call result straight in. requireActivity() still runs in the same place, so a detached fragment still throws IllegalStateException before any navigation happens. The existing comment about that holds. The same inlining fits `App.instance.showHomeInterstitial`, whose null check on the activity stays as it is, and `MusicPlayerRemote.openQueue(songs.subList(0, 8))`. subList still throws IndexOutOfBoundsException on fewer than eight songs, and the queue still holds exactly the first eight. Dropping the raw `List firstSongs` local also removes a raw-type declaration. I am not adding any guard on the list size, because that would change behaviour and this is meant as a pure cleanup.

In the language confirmation, `activity.languageAdapter.selectedLanguage` reads the same field as before without going through a `LanguageAdapter` local. With that local gone, the `app.adapters.LanguageAdapter` import has no use in this file, so it goes too. I should confirm nothing else in the file refers to the type by its simple name. The FragmentActivity and Fragment imports still look needed: the home-interstitial case keeps an `activity` variable, and the navigation cases still use Fragment. That is worth a quick check once the edit compiles.

The flag literal 335544320 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, as the old comment says (0x10000000 | 0x04000000 = 0x14000000). Writing the constants by name gives the identical int, so startActivity gets the same flags. Both the hex-arithmetic comment and the "NEW_TASK | CLEAR_TOP" comment then become redundant and can go. The comments about extras from the launcher shortcut and about finish() removing the language screen still describe the code and stay.

I considered going further, for example factoring the repeated goToAlbum-from-fragment pattern into a helper, or removing the casts that only narrow to Fragment. I am holding back. The casts serve as assertions that the target has the expected type for that action id, and a ClassCastException on a mismatched id is existing behaviour I don't want to hide. A helper would also make the switch less uniform to scan. Inlining single-use locals is the smallest change that improves readability.

Since no behaviour changes, tests should pin the existing contract. Toggling the description at exactly 4 lines goes to Integer.MAX_VALUE and back. The queue case opens a queue of exactly eight songs and starts playback only when nothing is playing. The language confirmation stores the adapter's selected language under KEY_LANGUAGE and starts an intent carrying both NEW_TASK and CLEAR_TOP plus the original extras, then finishes the activity. Detached-fragment navigation should still throw.